Several local names in the incoming-call notification code of `IncomingCallNotifier` don't match what they hold, which makes `showCallNotification` hard to follow. The `RemoteMessage` parameter is called `data`, though `getData()` is then read from it. The tap-through intent has the generic name `pendingIntent`. The call style object is named `personExtender`. A bundle of extras is just `b`. Readers keep having to work out which intent or object is which. I want these names to describe their roles, with no change to behaviour.

In `showCallNotification` the second parameter is a `RemoteMessage` named `data`, and the method immediately calls `data.getData()` to get the payload map. That reads like getting data from data. Further down, three `PendingIntent`s are built through `companion.createNotificationResponseIntent` or the decline broadcast: `answer`, `decline`, and one named `pendingIntent`. The last is the one built with the `expo.modules.notifications.actions.DEFAULT` action and later assigned to `builder.contentIntent`, so it is the tap intent. Because it has the generic name, it looks interchangeable with the other two. The `IncomingCallStyle` instance is named `personExtender`, even though it carries the call type, the person, and the answer and decline intents, with its hang-up intent set to null, before being passed to `builder.setStyle`. The bundle holding the serialized `expo.notification_request` is called `b`.

The problem is readability only. Nothing is wrong at runtime; the names just mislead. I'll rename the parameter to `remoteMessage`, the default-action intent to `tapIntent`, the style to `callStyle`, and the bundle to `extras`. Each name states the role the value plays. `tapIntent` pairs with the existing `answer` and `decline`. `callStyle` matches its type and the `builder.setStyle` call. `extras` matches `builder.addExtras`. I considered renaming `answer` and `decline` to match as well. They are already clear, and the `Objects.requireNonNull` messages around them still read correctly, so I'll leave them alone.

These are all method-local names, so renaming them can't affect callers. Java callers pass the parameter by position, so changing its name is invisible to them. I do need to catch every use inside the method: the `getData()` call, the `contentIntent` assignment, all the field writes on the style object plus `setStyle`, and the three bundle lines. None of the new names may shadow anything already in scope. I should also make sure no other variable in the method is already called `extras` or `callStyle`, because a duplicate local would fail to compile. The `marker` bundle keeps its name.

Behaviour doesn't change, so no new test is strictly needed. Any existing test that builds a call notification should still pass. It should confirm that the content intent uses the default action, that the call style carries the answer and decline intents with no hang-up intent, and that the extras include the `expo.notification_request` bytes and the call-card marker.